There is no test that checks how the banner ad behaves on list screens such as the tense list. When no ad is filled, the banner should hide itself instead of leaving an empty space. Once the user has removed ads (the hide-ads count is above zero), no banner should appear at all. A regression test should hold both behaviours in place.

The existing tests in MoreTest check the purchase flow and the hide-ads count on the More screen. Nothing yet checks the banner container on the other activities. I want one test that builds TenseListActivity twice. The first time, the hide-ads count is 0, and the container with id adViewContainerMain should hold an AdView as its first child. The ads layer under Robolectric probably never fills an ad, so the ad listener should fire its failure path and set that AdView to GONE. The second time, the count is saved as 1, and the container should have no children, meaning the activity never attaches a banner. I still need to check that TenseListActivity actually uses adViewContainerMain, and that the listener hides the view on a failed load and not just on some other event.

A small helper, bannerOf, will build and set up any activity class and return its container. That keeps the test short and lets me add more screens later. The ViewGroup and AdView imports cover the cast and the type check. I save the count through AppUtils.saveHideAdsCount before each build and don't use cached state, because the second build must notice the new value.